The feed and video code passes visibility values to views as bare integers: 0, 4 and 8. In the large video feed card, the author row, avatar info, divider, PGC root, video info layout, bury, comment and share-count views are all toggled this way. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments have been added just to explain the numbers. Replace these magic numbers with the named Android visibility values throughout this card and the related feed, gallery and player views. Nothing about what is shown or hidden should change.

Every visibility call in this card currently takes a literal int. `ViewUtils.setVisibility(this.mainViews.divider, 8)` hides the divider. The `isMyPost` branch shows `pgcViews.root` with 0 and hides `videoInfoLayout` with 8, and the other branch does the reverse. The bury and comment views switch between 0 and 8 depending on the `AppData` flags. The exposure and play-state paths set `authorLayout` to 4, and the play-state path also sets `avatarInfo` to 4, so they keep their space. A comment near the top of the bind method already explains what 0 and 4 mean, which shows that the numbers can't be read without help.

The behavior is fine. The problem is that the code is hard to read and easy to get wrong. Mixing up 4 and 8 in the stopped/playing toggle would cause a layout jump, because INVISIBLE keeps the author row's space for the share row and GONE collapses it. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes that choice obvious at each call site. These constants are 0, 4 and 8, so nothing changes at runtime. I'll check that `View` is imported in this file, since some of the new references may be the first use of it here.

I could add helpers like `show(view)`/`hide(view)` to `ViewUtils`, or overloads that take a boolean. That would hide the important GONE-versus-INVISIBLE distinction, and it would also touch a shared utility for no real gain. The platform constants are the standard fix and leave `ViewUtils.setVisibility` as it is. I also won't restructure the surrounding conditionals. For example, the `!showBury || buryView == null` check stays as written, even though it calls setVisibility on a view that may be null. Whether `ViewUtils` handles a null view needs a separate look. Changing that here would mix a behavior change into a readability pass.

Each literal has to map to its own constant with no slips. In the share-count block, 0 becomes VISIBLE and 8 becomes GONE. After exposure, when `item.startIndex != 0`, 4 becomes INVISIBLE. In the stopped toggle, 0/0 becomes VISIBLE/VISIBLE and 4/4 becomes INVISIBLE/INVISIBLE. That toggle is where a wrong choice would actually show on screen. Several comments mention "View.VISIBLE and 4 is View.INVISIBLE" or similar. They can stay as explanations of intent, but once the code uses names they shouldn't contradict it.

The same cleanup goes beyond this card. `NativeRenderView` sets `timeMoveIndicator` and the loading, error, cover, pause, next-video and end layouts with raw numbers. `FeedItemHolder.bindArticle` picks the divider visibility with `isShown ? 8 : 0`. `FeedActionInfoLayoutView.bindActionCount` uses `mToolbarStyle == 0 ? 0 : 8`, where the first 0 is a style value and not a visibility, so only the outcome values get replaced there. `GalleryAdapter` toggles the retry button, progress, image, ad container and fail image. In the ternaries, only the outcome literals are replaced. The condition `mToolbarStyle == 0` has to stay numeric. More files probably follow the same pattern, and I'll search for `setVisibility(` and `setViewVisibility(` calls that take literal arguments.

Since the constants equal the old literals, nothing new needs testing. The important thing is that the existing view-state tests keep passing unchanged. If there are tests for this card, they should check that `authorLayout` is INVISIBLE rather than GONE while playing and after exposure with a nonzero `startIndex`. They should also check that `pgcViews.root` and `videoInfoLayout` swap correctly based on `isMyPost`, and that the bury and comment views follow their `AppData` flags.